The live position engine produces locations with the right floor, but the analytics session never learns which map and floor the user is on. Because of that, session refreshes sent to the backend lack an indoor position. The session should report the current building and floor as soon as positioning starts, and again whenever the floor changes.

Right now, when a position arrives for the current single-map manager, the engine resolves the floor id through `map.floorPlanSource.floorId(position.floor)`, builds a `Location` and notifies listeners. Nothing passes map or floor information to `analyticsReporterManager`. So the session refresh probably has nothing to put in its position field. I'll compute the floor id once, before the `Location` is built, and reuse it for both the location and a `MapInfo(map.mapInfo.mapId, floorId)`. I don't want to call `setMapInfo` on every fix, since positions arrive often. Instead I'll remember the last `MapInfo` I reported in a field and report only when the new one differs. This also covers a null floor id turning non-null. When a new map is loaded I reset the field to null, so the first fix on that map always reports, even if the value matches something reported earlier.

The live engine test should check two things. After positioning on floor 0, a refresh arrives whose position is an `IPSPosition` carrying that building id and floor id. After moving to floor 1, another refresh names floor 1. The test should also confirm that observations still reach the building's locations endpoint. It should read floor ids from the map data rather than hard-coding them.